The view-binding classes, including the one for the truth-shop register-data screen, look up their child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and the argument order differs from the usual descriptive lookup. Anyone reading or maintaining these bindings has to guess what the call does. We want every binding to use the clearly named child-view lookup, with the root view first and the ID second. Behaviour should stay exactly as it is: the same views are resolved and the same errors are reported when a view is missing.

In this binding, the `bind` path resolves six views in a nested chain: `act_srd_bt_next` as a `TextView`, then five `CustomAppCompatTextView`s (`act_srd_tv_add`, `_call`, `_mdm`, `_name`, `_phone`). Each lookup calls `ViewBindings.a(id, view)`. Before each step, `id` is set, so the first null result stops the chain and that ID is the one named in the error. If every lookup succeeds, it builds the binding with `view` cast to `LinearLayout`. The only problem is that the lookup helper has an unclear name and takes its arguments as (id, view). The sibling bindings move to `findChildViewById(rootView, id)` as well, and this file has to match them.

I'm making a pure rename with the arguments swapped, not a rewrite of the nesting into the flat `missingId:` labelled-block style that the other bindings use. Restructuring would touch more than needed and could change which ID is reported first. Keeping the nesting keeps the order and the error reporting exactly as they are. The casts stay, so a view of the wrong class under a listed ID still throws ClassCastException, and a non-`LinearLayout` root still fails at the final cast.

The edge I have to watch is the swap itself. Every call must pass `view` first and `id` second. `id` is an int and `view` is a View, so a reversed call probably fails to compile rather than silently misbehaving. I also need to confirm that `ViewBindings` really provides `findChildViewById(View, int)` and that no other caller still uses `a`. Useful tests are to bind a layout that has all six IDs and get non-null fields, and to remove one ID and check that the error names that ID.